The circle feed test (D-1) does not cover what its name promises. It reaches the circle tab by clicking the second child of the TabWidget, and it is still full of debugging code: a parent-walking printout from the "发动态" text, a tab-count printout and an ad-hoc text finder. It only checks that some post texts are visible. It never opens a post. The test should reliably land on the circle tab and confirm that deleted posts are hidden. It should also confirm that tapping 王老师's post starts CircleDetailActivity for post "1", so the feed-to-detail path is covered.

Right now `openCircleTab` builds MainActivity, pulls the TabWidget out of the `R.id.tabhost` view and clicks `getChildTabViewAt(1)`, then returns the activity. Around that are leftovers from chasing why the tab wasn't reachable. There is a loop that prints every ancestor of the "发动态" TextView, a "TABS" line that dumps the tab count, child count and current tag, and a recursive `findText` helper that exists only to feed that loop. The test then looks up `rv_circle` through the activity and asserts that four post texts are present. That is all it checks.

Clicking tab index 1 is fragile. It assumes the circle tab sits at that position among the TabWidget's children, which the debug prints suggest was in doubt. The host is our own `MyFragmentTabHost`, so I can select the tab by its tag, "circle", and then fetch the fragment from the support FragmentManager by the same tag. Returning the `CircleFragment` instead of the activity is more honest. The RecyclerView lives in the fragment's view, and `circle.getActivity()` still gives me the activity for checking started intents. This gets rid of the TabWidget/TabHost/View imports and the whole `findText` helper.

For the feed content, I also want to pin down that a deleted post does not show up. So I'll assert that "该内容已被删除" is absent from the visible texts. If that placeholder ever renders in the list, the feed is leaking removed content.

For the navigation step, I'll click `rv.getChildAt(2)`. As I understand the adapter's layout, child 0 is the header, child 1 is the newest post, and child 2 is 王老师's post. I'll leave a comment saying so, because the index depends on that order. Then I'll take `getNextStartedActivity()` from the fragment's activity and assert two things: that the component is `CircleDetailActivity`, and that the `clId` extra is "1". One catch is that children only exist for rows that are laid out. To make sure the third row is actually bound, I'll run the class under a tall screen qualifier, "w360dp-h2000dp". WorkbenchTest uses the same approach, with a similar tall `@Config` qualifier. If the header ever goes away, or the order changes, this index will point at the wrong row and the clId assertion will fail. That failure is what I want.

So the test pins down four things: the four expected texts are visible, the deleted placeholder is absent, the third child starts CircleDetailActivity, and it passes clId "1". I'll keep the `System.out.println(texts)` line. It's cheap, and it helps when the containsAll check fails. Beyond that, I only need the imports for `assertFalse`, `CircleFragment`, `MyFragmentTabHost` and `Config`.